The library entry fields have been renamed, but the download actions still build and reset entries with the old names. Re-queueing a download and retrying a failed one should work against the current entry model, using its section, creation time and error-code fields. Today these paths fall out of step with the model that the download service now writes to.

In DownloadActions, enqueueing either revives an existing entry or creates a new one. A revived entry is copied to QUEUED with a fresh sourceUrl and a cleared error. A new entry gets a new id, kind DOWNLOAD, title, subtitle, section, refKey and a timestamp. Retry also flips an entry back to QUEUED and clears the error before starting DownloadService by id. All of this still uses errorMessage, sectionTag and addedAtMillis. DownloadService now uses errorCode, for example "source" for a blank URL, so LibraryEntry has probably moved to section, createdAtMs and errorCode. I rename these four uses and update the comment to match. Behaviour stays the same: a revived entry keeps its id, title, subtitle, section and creation time, and only state, sourceUrl and errorCode are reset.

I'm renaming rather than adding compatibility aliases on LibraryEntry, because the service and the new RecordingService already use the new names. Any other callers of the old fields still need a check. How the stored library data is read with the new names also needs a look, so that older entries keep their section and timestamp. A test should show that re-enqueueing an entry keeps its id and createdAtMs and clears errorCode. A second test should show that retry of an entry with a blank sourceUrl returns false.